The market screen tests have no way to press a view the way a finger does. The new self-list editing test has to press 编辑 in the market top bar and the title-bar add button, and it should go through real touch dispatch, not call click handlers directly.

The MarketScreens helper class already builds the market tab, waits for conditions, reads item codes from a page, finds a list child by its item tag, and pulls the next started intent. It cannot touch a view. The self-list edit test drives 编辑 on the market top bar and then the add button on the edit screen. Calling performClick would skip the touch path, so a gesture-based handler or a touch listener would go untested.

I'll put a static tap(View) next to the other helpers. It reads the view's location in the window, computes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. After that it idles the main looper so any posted click or navigation runs before the test goes on. Dispatching from the root matters: it means a covering view or a parent that intercepts would show up as a test failure. The view must already be laid out, otherwise the centre is wrong. The test then has to use next() and await() to observe whatever screen the tap opens.